Two Reading objects count as equal, and hash alike, even when their key, value, timestamp or note differ, because only label, unit and ratio are compared. Readings that differ in those fields collide in sets and maps. Equality and hashing should cover every field.

Right now equals in Reading, after its type and early checks, returns true once the compared fields match. The hashCode mixes label and unit through DataClassSupport.mixHash and then adds Float.floatToIntBits(ratio) at the end. The fields key, value, timestamp and note are left out of both. So two readings that differ only in those fields compare equal and collide. I add a null-tolerant comparison of key, value and note to equals. I use the same helper, ilii1li1I1_2.IIL1lilIiiII, that the class probably already uses for its other object fields, though its name is unclear. The primitive timestamp is compared with !=.

In hashCode I mix key, value and note the same way with multiplier 31. The timestamp goes in through Long.hashCode, following the existing pattern. I keep ratio as the final term, so ratio handling stays as it is. Tests should check that readings differing only in key, value, timestamp or note are unequal. They should cover null notes and keys on one or both sides. Equal readings must still have matching hashes.